In AccidentManager, several local variables still carry meaningless names. The camera block uses f1, f2 and f3 for the focus coordinates and the tilt value. The bonus-spend save and load loops use i1 and l1 as counters. Anyone reading this code has to trace each value back to find out what it holds, and it is easy to mix up f1 and f2 when the X and Y components are read in reverse order. The names should say what each value is. Behaviour must not change at all.

In the camera section, the code reads focusPoint.values[1] into f1 and values[0] into f2, then calls panTo(f2, f1, 500, 0, 0). The call is correct, since X comes first, but the names hide that, and the swapped order makes it look like a possible bug. Naming them focusY and focusX makes the argument order easy to check. The tilt is copied from gameStage.tilt into f3 and passed to tweenTiltFast, so calling it tilt describes it better. I considered passing gameStage.tilt directly. I am keeping the local so the change stays a pure rename and the comment about savedLevel being taken before the tween still sits where it belongs.

The bonus-spend loops write and read indices offset by 15099, with the count stored under key 16099. Their counters are i1 and l1. I am renaming both to k. Each loop's counter is scoped to that loop. However, the save method already has l in scope: i for the zoom is in a different method, and l holds the size. So k does not collide with anything. I still need to check that neither enclosing method declares another k that the loop could shadow, because Java would reject that at compile time.

Nothing outside these methods refers to these locals, so no other code has to change. The record keys, the loop bounds and the panTo and tweenTiltFast arguments stay exactly as they are. A test should save a state with several bonus spends, load it back, and check that the list has the same order and contents. It should also check that the pan still goes to the focus point's X and Y coordinates in that order.